In the utility class, both `calcArcEndPointXY` overloads take a parameter named `radian` that is really the arc's radius. The Javadoc even describes it as 弧形半径 (arc radius). "Radian" is a unit of angle, and these methods also take angles in degrees, so anyone reading a signature or an IDE hint could easily pass an angle where a length is expected. The parameter should be named for what it is in both overloads, with the documentation matching. Callers and results must stay exactly as they are today.

Both overloads of `calcArcEndPointXY` compute a point on a circle around (`cX`, `cY`). The first adds `startAngle` and `sweepAngle`, reduces the sum with `% 360`, and delegates to the second. The second splits the angle into quadrant branches. In each branch it offsets the centre by the third parameter times the cosine and sine of a reduced acute angle. At exactly 90, 180 and 270 degrees it uses the third parameter directly as the offset. So that value is a length everywhere it is used. Naming it `radian` is plainly wrong. It is confusing because the neighbouring parameters really are angles, though in degrees and converted with `Math.PI / 180`. The `@param radian` tag already describes it as the radius, so the name and the docs disagree.

I'll rename the parameter to `radius` in both overloads. I'll update the `@param` tag and every use in the first overload's delegation and in all the branches of the second. The alternative is to leave the name and add a clarifying comment, but that keeps a misleading name in every IDE signature hint. Renaming costs nothing, because Java callers pass arguments by position. The parameter name is not part of the method signature or overload resolution, so no call site needs to change. The only thing I'd check is whether anything reads parameter names reflectively. For a static geometry helper that is unlikely, but a quick search is cheap.

I'll keep the change purely cosmetic. The branch conditions, the `% 360` reduction and the quadrant arithmetic should stay character-for-character identical apart from the identifier. The existing comments about the sign of `%`, and about which quadrant a negative sum falls into, describe behaviour I'm not touching. They stay as they are. Any review of that angle handling belongs in a separate change, so this rename is easy to verify by inspection.

A test for this should pin down that results do not change. Angle 60 with radius 100 should give roughly (cX + 50, cY + 86.6), as the existing comment says. The exact cases matter too: 90 gives (cX, cY + radius), 180 gives (cX - radius, cY), and 270 gives (cX, cY - radius). One point from each of the other three quadrant branches should be checked against cos/sin. The two-angle overload should wrap a start of 300 plus a sweep of 120 to the same point as a direct call with 60. Running this test before and after the rename confirms the change is behaviour-neutral.